GestureRunner's entry points (delayed, user-input and stable scrolls) can only be called directly. Scroll code that launches work in a coroutine scope has no way to hand it one of them as a block. The runner should be launchable as such a block, running the chosen entry point. It also needs to reach the node through the holder that exposes the nested-scroll dispatcher and the scroll logic.

Today GestureRunner holds a ScrollableNode and a maxDelayMs, and it offers separate suspend entry points such as runDelayed, runUserInput and runStable. It is not a function value, so a launch site that expects a suspend block taking a CoroutineScope cannot take it. I will make it implement suspend (CoroutineScope) -> Unit and add a kind field that defaults to 0. Its invoke dispatches on kind: 0 runs runDelayed, 1 runs runUserInput, and any other value runs runStable. Putting the switch in one class avoids three small wrapper classes. I also add a secondary constructor that takes a Continuation and ignores it, because the callers pass a completion argument.

The position type changes to ScrollNodeHolder, which exposes modifierNode and scrollLogic. The bodies of the entry points probably need to move onto those fields, and the call sites that build GestureRunner need updating too. A test should check that each kind value, including one outside 0 and 1, runs the matching entry point.